The update-info call on the bookshelf screen still returns the old update-info response type. The settings screen and the shared contracts are moving to the common version-info bean. The bookshelf model needs to match so the project compiles and both screens read one consistent type.

YyBookShelfModel implements XxfBookShelfContract.Model. Its getUpdateInfoCall(int id) returns Observable<BaseResponse<RespUpdateInfo>> and delegates to BookApi's getUpdateInfoCall. The contract's Model method now declares BaseResponse<BeanVersionInfo>. With the old signature the override no longer matches, and the class fails to compile. AfBookShelfPresenter already subscribes with BaseResponse<BeanVersionInfo> and hands value.getData() to the view, which now expects a BeanVersionInfo. So the model has to produce that type. I only change the return type and the import. The delegation body stays as it is.

I could keep RespUpdateInfo locally and map it, but that would leave two parallel types for the same payload. The settings side already uses the shared bean. BookApi's getUpdateInfoCall probably has to return BaseResponse<BeanVersionInfo> as well, and I still need to check that. Any leftover references to RespUpdateInfo elsewhere need a look too. A test should check that a code-10000 response passes its BeanVersionInfo data unchanged to the view's getUpdateInfoCall.